The sticker panel loader in the keyboard view has a name that does not match the view's other setup steps, and the view's own sticker and text art setup entry points are public for no reason. Callers outside the view also need a ready-to-launch coroutine body for loading stickers, including one that does nothing when no binding is available yet.

Today the sticker code is a suspend extension, loadStickers, that builds the category list on Dispatchers.IO and then scrolls the sticker recyclers back to position 0. MyKeyboardView.setupSticker returns early when the binding is null, and otherwise launches it on Dispatchers.Main with an inline lambda. I want the extension to be called setupSticker, and I want the member setupSticker and setupTalleTor to be private. The snag is that the member takes a nullable binding and does not suspend. Inside the class, a lambda calling setupSticker(kb) would resolve to the member rather than the suspend extension, so the launch would not run the loader. So I will build the coroutine bodies as top-level functions, setupStickerJob and loadStickerJob. There, view.setupSticker(binding) cannot see the private member and reaches the extension. The member then hands launch a ready-made block. setupTalleTorJob does the same for the text art panel so both paths match.

loadStickerJob takes a nullable binding and skips the load when it is null. This mirrors the member's early return. Any other callers of loadStickers have to be renamed, and those still need a look. A test should check that launching either job still fills the stickers and resets the recyclers to 0. It should also check that loadStickerJob with a null binding does nothing.